The item decorations and list-scrolling code call RecyclerView members through unclear short names such as e0, b, m1, u1 and J2, imported from androidx.recyclerview.widget. These are not part of the library's public API. The code should use the documented public RecyclerView methods, so it stays readable and builds against the library as published.

In EdgeSpacingDecoration, getItemOffsets reads the item position with parent.e0(view). It then compares that position with 0 for the first-item margins and with state.b() - 1 for the 20dp bottom on the last item. From how they are used, e0 is probably the child's adapter position and b() the item count. The explicit imports of androidx.recyclerview.widget.b and e0 only exist to reach these names. The direct fix is to call getChildAdapterPosition(view) and state.itemCount and drop both imports. I don't want to wrap them in a local helper, because the public API already says exactly what is meant.

The logic must not change. With a single item, both the first-item and last-item blocks still apply. A test could pin down offsets for position 0, for the last position, and for a one-item list.

The same replacement applies to the other decorations and to GalraVelCourseFragment:
- m1 becomes scrollToPosition.
- u1 becomes smoothScrollToPosition.
- J2 becomes setOrientation.

The remaining files still need a look.